FragmentListaCorsiBadge has dead code that makes it harder to read and draws unused-variable warnings. It declares a SharedPreferences lookup in onCreateView that nothing reads, clears a list it has only just created, and assigns a string it never uses. The cleanup should leave behaviour unchanged.

In onCreateView I fetch a SharedPreferences object keyed on the package name, but nothing else in the method reads it. The work starts with Common.utenteLoggato instead. Where the course data is parsed, corsi_frequentante is created as a fresh ArrayList and then cleared straight away. Clearing a brand-new list does nothing. Further down, leggenda is filled from c.getString("nome"), which is the same value already stored in nome_corso, and leggenda is never read. I am deleting all three rather than putting them to use, because nothing in the logic depends on them.

One thing needs care. getString on a JSON object can throw when the key is missing. The same "nome" lookup still happens for nome_corso, so that behaviour stays the same. The preferences call has no side effect that matters here. The Context and SharedPreferences imports may become unused, so those need a check. Other classes in the project are getting the same cleanup. No new test is needed; the existing screens should render exactly as before.